The question-selection screen's scroll container is named `scrollView_rd`. The `_rd` suffix explains nothing and fits no naming pattern in the file. Readers are left guessing whether it means something. The variable should have a plain, descriptive name, in step with the naming cleanup going on across the other activity screens.

In SelQuestionView, the layout code creates a ScrollView and holds it in `scrollView_rd`. It gives the view a fully transparent background so the background image shows through, then adds it to `mainLayout`. It also gives it `baseLayout` as its single child. Nothing tells me what `_rd` stands for, and it is the only ScrollView in this stretch, so the suffix separates it from nothing. Calling it simply `scrollView` reads as plainly as the nearby `menuBarLayout` and `baseLayout`. The other screens are getting the same treatment, with `LayoutB` and `LayoutBH` renamed to `menuBarLayout` and `buttonLayout`.

This is a pure rename of a method-local variable, so only its four uses in this block need updating: the constructor call, `setBackgroundColor`, and the two `addView` calls. There is no behaviour change, and layout params and view order stay the same. I should check that no other local in the method is already named `scrollView`. A compile and a quick look at the screen are enough; there is nothing new for a test to pin down.